The account name dialog and the settings screen reuse the transfer-money popup binding, but it only exposes the transfer popup's own names (recipientImage, titleText, transferTitle and so on). Code for those two screens has no way to reach views like the confirm row, edit button, cancel icon, name field, tabs, toolbar or pager under names that fit those screens. Both screens need to refer to these views by their own role names.

Each view lives in a final field named for the transfer popup, whatever screen built the binding. The account name dialog (variant 1) and the settings screen (variant 3) put their own views into the same slots: recipientImage holds the cancel icon or refresh layout, titleText the confirm row or edit button, transferTitle the confirm label or title, recipientNumber the name field or tabs, secondaryNumber the field title or toolbar, and source the notice or pager. Renaming the existing fields would break the transfer popup code that uses them. So I keep those fields as they are and add role-named aliases that point at the same instances.

The aliases are non-final, because constructors for the other variants never assign them and so leave them null. That matches the DetailScreenBinding and CardLayoutBinding aliases. Only titleView can be typed as TextView. primaryView is a View, and the rest stay Object, since the types probably differ between the two screens. I assign the aliases in the two constructors these screens use, and a doc comment says which variants fill them. A test should build the binding through each of those constructors and check that every alias is the same instance as its original field. It should also check that the other constructors leave the aliases null.